The accessor in RemittanceSendResultFragment that returns the stored remittance is called logoutAndShowLogin, though it does no logout and shows no login screen. Anyone reading the view-filling code or the confirmation-text code is led to think a session is being ended each time a receiver field is read. The accessor should carry a name that says it returns the remittance that was set, and its doc comment should stop apologising for the name. This is a rename only: what the fragment displays and computes must stay the same.

Today the public method logoutAndShowLogin just returns this.remittance, and its Javadoc says "Despite its name, this only returns the remittance that was set." The fragment calls it repeatedly in two places. One is the null-guarded block that fills receiverNameView, receiverIdView, countryView, receiveAmountView and amountToSendView and parses total with Float.parseFloat. The other builds the currency string from getTotalLocalCurrency when the confirmation text is formed. The name is simply misleading, so I rename it to getRemittance, which matches the field and the usual getter form, and I reduce the comment to "Returns the remittance that was set."

I keep the behaviour exactly as it is. The null check stays in place, so with no remittance the views are left alone and total keeps its inherited value. The later call to moneyFormaterWithSymbol still throws when no remittance was set. parseFloat still needs plain numeric text. I could cache the result in a local variable rather than calling the getter eight times, but it is a plain field read, and keeping the call sites one-for-one keeps this a pure rename that is easy to review. Fixing those existing failure cases is a separate concern.

Because the method is public, other callers in the project may use the old name. I still need to search for logoutAndShowLogin outside this file, including reflection or XML references, and update any I find. If the method overrides or implements something from TransactionConfirmFragment, that has to be checked too. A test should set a remittance and assert that the five views and total get the same values as before. It should also confirm that with no remittance set, the views stay untouched.